When a team is the current team, the "我的好友" page reached from "我的" wrongly leaves out friends who already belong to that team. It looks as if the page only shows friends who could still be invited. The personal friends list should always show all of my friends. Only the "add friends to team" page, reached through 邀请成员, should leave out friends who are already members.

Right now `getMyFriends` picks the endpoint from `quqiId`. If it is non-zero, the request goes to the team-scoped `MY_FRIEND_LIST_TEAM` URL, which probably returns only friends not yet in that team. Otherwise it uses `MY_FRIEND_LIST`. Callers seem to pass the current team's id even from the plain friends page, so once a team becomes current (for example after opening its settings), the personal list silently narrows to non-members. The decision really belongs to which page is asking, not to whether a team id happens to be set. So I want the first parameter to be the page type, and I switch to the team URL only when it equals `MyFriendsAdapter.GroupOperationViewType`. The first parameter is currently `pageNo`, and it is sent as `pn`. Nothing appears to need paging here, so I drop `pn` from the map.

Every caller has to change to pass its view type instead of a page number. I still need to check those call sites in the friends activity.

The test should be set up like this: befriend 小王, who also shares 研发组, and make 研发组 current through 群组设置. Then check two things. 小王 appears under 我的 → 我的好友. 小王 is absent from 邀请成员 → 我的好友, which shows "添加好友入群".